The comments in the client rendering and resource code have become wordy. Multi-line Javadoc restates what the signatures already say, and trivial null and result checks take three lines each. I want a tidy-up across these files that trims comments to their essential point and compacts single-statement guards, with no change in behaviour. That keeps the render hook and related classes quicker to read and review.

In LivingEntityRenderHook, onRenderLiving fetches the entity's RenderData component and returns if it is null. It then asks the renderer, through LivingEntityRendererAccessor, for the white overlay progress and falls back to 0F when the renderer is not an accessor. It renders through EntityModelRenderer and cancels the event when the result reports drawn(). The class Javadoc takes four lines to say it replaces the vanilla renderer for entities that have a client entity. The overlay comment spends two lines saying the flash depends on the mixin. I'll collapse the Javadoc to one sentence and keep the fact that other entities fall to vanilla implicit. The overlay comment becomes a short note that the flash needs the accessor mixin. The two guards become one-line if statements.

The logic must stay identical. The same null return, the same instanceof fallback to 0F and the same cancel on drawn() all remain, with no reordering. The same trimming goes into BedrockResourceReload, Model, BrRenderController and AttachmentStage, where I shorten or drop Javadoc and comments but keep what isn't obvious. Examples are the negated X and Z in poseRotation, the clamped index in key, and the null slot for registry declarations. No test needs to change. Existing rendering tests should still pass unchanged, since only comments and brace layout move.